In HotelLocalList, two places read a whole stream into a byte buffer through a BufferedInputStream and never close it, even when reading fails. The streams should be released once reading ends, whether it succeeds or throws, so connections and file handles do not leak during repeated list loads.

Two methods in HotelLocalList wrap an input stream (js in one, is in the other) in a BufferedInputStream. Each reads it one byte at a time into a ByteArrayBuffer until read returns -1, then builds a String from the bytes. Neither method closes the buffered stream. If read throws partway through, the exception leaves the method and the stream stays open. Where the source is a network connection, that probably holds the socket longer than it should.

I'll put each read loop in a try with a finally that calls bis.close(). Closing the wrapper also closes the stream under it. I'm not adding a catch, so exceptions still reach callers as they do now, and I'm leaving the byte handling and platform-default decoding unchanged. Try-with-resources would be shorter, but it depends on the language level the project's Android toolchain supports, and I still need to check that. The explicit finally works either way. A test should use a stream that throws mid-read and confirm close is called, and also confirm close is called after a normal read to end of stream.